The menu screen's key handling and related names are hard to follow. Menu navigation and activation compare against bare numbers 1, 6 and 8, so a reader cannot tell these are the UP, DOWN and FIRE game actions. The two public menu entry points are named after side effects rather than saying they show the main menu or the pause menu. The icon-strip fields they read have names that suggest HUD scaling rather than icon frames. I want this code to read as what it does, with identical behaviour: same keys, same non-wrapping selection, same icon frame.

Right now `MenuScreen` treats a key code of 8 as "activate the selected item". It treats 1 as "move up" when `selectedIndex - 1 >= 0`, and 6 as "move down" when `selectedIndex + 1 < menuItems.length`, so selection does not wrap. The `dialogFlags` comment says dialogs use keys 1, 6 and 8. These are the MIDP game action values for `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Writing them as the `Canvas` constants keeps behaviour identical and makes the intent obvious. It also keeps the existing comment true: FIRE never collides with the movement checks. `TextPanel` uses the same three codes for its page controls, so I'll switch it to the constants in the same pass so both screens read alike.

The two setup wrappers are misnamed. `loadImages` calls `setup` with menu type 0 and the given pictures, so it really shows the main menu. `reloadMenu` calls `setup` with type 1 and null pictures, so it shows the pause menu. I'll rename them to say which menu they show rather than keep the old names as aliases. Extra methods would add clutter without helping anyone. Every caller needs updating, and I still need to find them; most probably live in `GameCanvas`.

In the icon drawing, `GameCanvas.hudDivisor` divides the strip width to get one frame's width. `GameCanvas.hudScale` picks which frame is offset into the clip. Those are the frame count and the current frame index, and the `GameCanvas` comments already describe them that way. So I'll rename them there to `iconFrames` and `iconFrame` and update this file to match. Their values of 4 and 2 stay the same, so the clip rectangle and draw position do not move.

The main risk is the key codes. The constants only match if the caller passes game actions rather than raw device key codes. Since the old code compared against 1, 6 and 8, the caller probably already translates through `getGameAction`, but I'll confirm that before relying on it. A test should check that UP at index 0 and DOWN at the last index leave the selection unchanged. It should check that FIRE triggers the activation switch for each menu type, and that dialog paging still responds to UP, DOWN and FIRE. It should also check that the icon still clips to a quarter of the strip.